Saving changes to an order's items is unreliable. The progress dialog can close as soon as the first item's request finishes. What runs after it closes then waits on every other request, so the screen can freeze while the rest are still in flight. Separately, returning from the return-request screen empties the item list before reloading it without telling the list, so the list view and its data can disagree about the row count. The dialog should stay up until every request has finished, and the list should stay consistent while it reloads.

In alertOrder every ThreadHelper in the loop is handed the same progressDialog. The existing comment in UpdateListener says those futures share the one dialog whose dismissal triggers the listener. So whichever request finishes first probably dismisses the shared dialog. onDismiss then calls future.get() on each future in taskGroup. That blocks the main thread until the slower requests complete, and the dialog no longer reflects the real progress. I also reset times to 0 at the start of alertOrder. It is probably a per-run counter, and a second save should not inherit the previous value.

I keep the TaskGroup and asyCall structure and change who closes the dialog. Each ThreadHelper gets its own new ProgressDialog(this), so a single request finishing no longer touches the shared one. I keep the Future that asyCall returns for the group and submit a small Callable through asyInvoke. It waits on that group future and dismisses the shared progressDialog in a finally block, so the dialog still closes if the group fails. When onDismiss runs, every request is done and its get() calls return at once. The comment there should say so. I still need to check that ThreadHelper and asyCall behave as I assume.

In onActivityResult, listItem.clear() empties the backing list while the adapter still reports the old rows, and loadData only appends later. I notify the adapter right after clearing. The adapter exists only after a load that returned items, so I guard against null. A test should return result 101 from the return form and then assert that the list's row count equals its adapter's count before the reload settles. It should also check that the button text and totals still end up correct afterwards.